The keyboard management screen's code is hard to follow because its names don't match what it does. The three cached key maps are called normal, shifted and symbols, but they actually hold the portrait, landscape-bottom and landscape-side layouts. getKeyMap's parameters are named as if they were layer, variant and colour. createKeyboard's local names disagree with the field names for the same maps. The button fields and some helpers are oddly named too. I want everything named after what it really holds, with the keyboard behaving exactly as it does now, so the next person doesn't wire maps into the wrong save or load slot.

getKeyMap takes a number called layer, another called variant and an int called color. When layer is 2, it returns keyMapNormal for variant 0 and keyMapShifted otherwise. Any other layer gets keyMapSymbols. Callers pass 1 or 2 for the first argument. Those are the values Android uses for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the argument is really an orientation. The map picked under landscape by the second argument is a bottom map or a side map. The third argument is a flag word: its 0x700 bits select palette or view mode, its 0x30 bits select the radix, and the whole word goes to KeypadFlags.applyFlags. So the cached "symbols" map is the portrait layout, "normal" is landscape-bottom and "shifted" is landscape-side.

The load and save call sites confirm this and show where the naming actively misleads. getKeyMap loads into (symbols, normal, shifted), and saveKeyMaps saves in that same order. So the storage slots are portrait, landscape, side. createKeyboard, however, calls its copy of getKeyMap(this, 1, 0, 0) "normal", and that is the portrait map. Its "shifted" is landscape and its "symbols" is side. It saves them in the order normal, shifted, symbols, which is correct by position even though every name is wrong. The code happens to work. Nobody could tell that from reading it, and "fixing" the apparent mismatch would break it.

I'll rename the three fields to portraitMap, landscapeMap and sideMap. getKeyMap's parameters become orientation, position and flags, and the literals 1 and 2 become the Configuration constants. The locals in createKeyboard and renameKeyLabels become portrait, landscape and side, in the slot order they already use. I'll rename the fields rather than reorder the load and save arguments. Reordering would risk changing which data lands in which file slot. Renaming keeps every argument in its current position, so the storage format and behaviour stay the same.

I'll also rename a few smaller things. The button fields with trailing underscores become importButton, exportButton and so on. pruneEmptyRows becomes pruneEmptyPages, because it walks map.pages and its comment talks about dropping layers, not rows. renameKeyLabels and replaceKeyLabel take oldName, newName and newLabel instead of oldId, newText and newHint. The second argument is stored into key.text and compared as a name, and the third goes into key.label. These are public or static methods, but only the parameter names change, so positional callers elsewhere are unaffected. Nothing outside this class should need to change.

Edge cases are about not altering conditions during the rename. The palette check (flags & 0x700) == 1280 has to stay identical. So does the stale-cache test on landscapeMap's version against -1 and KeyMap.currentVersion(). The failure path must still null all three fields. The non-landscape fallback must still return the portrait map for any position. The comments need to follow the new names, for example "Landscape chooses between the bottom and side maps by position".

A test should pin the slot mapping. Save a keyboard whose three maps are distinguishable and select it. Then check that getKeyMap with ORIENTATION_LANDSCAPE and position 0 returns the second stored map, landscape with position 1 returns the third, and portrait returns the first. createKeyboard followed by a reload should give maps equal to the flag-cleared originals in the same positions. renameKeyLabels should relabel only keys with code 65623 whose text matches, setting text and label from the new arguments.